The recorder helper always captures sound from the microphone, so callers cannot record from another audio source, such as one tuned for voice communication. Callers should be able to pick the source before recording starts. Callers should also be able to free the recorder themselves, for example when a screen closes mid-recording, so the device's recorder is not left held.

Right now the start routine builds a MediaRecorder and hard-codes MediaRecorder.AudioSource.MIC as its source. Callers can already choose the container through setOutputFormat and the directory through setOutputDir, but the source is fixed. I'll keep the source in a field that defaults to MIC, so existing callers behave exactly as before, and add a setter that stores an int from MediaRecorder.AudioSource. I'm not remapping 0 the way setOutputFormat does. AudioSource.DEFAULT is already 0 and means the device's default, so passing it straight through is correct. An invalid value would make setAudioSource throw inside the existing try block, which probably gets handled there; that still needs a look.

release() is private today, so a caller whose screen is torn down while recording has no way to let go of the recorder. Making it public is the smallest fix. It already null-checks and clears the field, so calling it twice is harmless. Callers in other files will probably start using both the setter and release(). A test should pin down that MIC stays the default, that a chosen source reaches the recorder, and that repeated release calls don't crash.